The data-binding classes call ViewDataBinding.i(...) and resolve colors against e.getContext(). Both are unclear names that readers cannot easily trace. These bindings should use the library's real view-mapping entry point and take their context from the binding's root view, so the code reads clearly and stays the same across all item bindings.

Right now the public constructor of QuestionnaireTextAreaBinding builds its bindings array by calling ViewDataBinding.i with the component, the root, a count of 5 and sViewsWithIds. In executeBindings, when the 0x3 mask is dirty and colors1 is non-null, it looks up "textColorTertiary" and "textColorSecondary" through colors1.getColor with e.getContext(). What i and e actually are is unclear from here. I want the named mapBindings helper, and the binding's own mRoot as the context source. The root is always the inflated view the binding owns, so its context is the right one for resolving theme colors. It does not depend on a particular child view. I keep the same arguments and counts, so the views map to the same slots.

The null-colors path does not change: both ids stay at 0 and become transparent. The same edit belongs in every sibling binding that uses this pattern, including ShopListItemBinding, DateCardBinding, TicketItemBinding and AreaTicketImpl. I should also check any others that still reference i or e. A test should inflate each layout, set colors, and check that the text and hint colors match what getColor returns for the root context.